The main menu handling in AdsActivity compares item ids and sets intent flags using bare integers. Nobody can tell which menu entry 2131230816 or 2131230873 means, and the ids break silently whenever the resource table shifts. The comment on the store intent's flag value is also wrong: it names a different hex value and a flag that isn't set, which misleads anyone reviewing how the store page opens. I want the menu code to refer to menu items and intent flags by name, with a correct comment. Behaviour should stay exactly the same: the same items, the same visibility rules and the same launch flags.

Today onOptionsItemSelected in AdsActivity checks the clicked item with a chain of equality tests against integer literals. These cover remove ads, big thank you, rate, more apps, privacy options, share and contact. onPrepareOptionsMenu looks up three of the same literals with menu.findItem. The rate and more-apps branches then build an ACTION_VIEW intent on a market URI and call setFlags(335577088), and the application context starts it. None of this says which menu entry is which, and literal resource ids only match as long as the generated id assignment never moves. Adding or renaming a resource can shift them, and the code would then quietly stop matching without any compile error.

The comment above the flag value is a bigger problem than the missing names. It says 335577088 is 0x14000000 and that it combines FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_MULTIPLE_TASK. Working out the number gives 0x14008000. That is FLAG_ACTIVITY_NEW_TASK (0x10000000), plus FLAG_ACTIVITY_CLEAR_TOP (0x04000000), plus FLAG_ACTIVITY_CLEAR_TASK (0x8000). MULTIPLE_TASK (0x08000000) is not in it at all. So the comment names a flag that is absent and leaves out two that are present. I keep the runtime value exactly as it is and spell it as the OR of the three named Intent constants. I cut the comment down to the part that holds: NEW_TASK is needed because a non-activity context starts the intent. I considered adding MULTIPLE_TASK to match the old comment, but that would change how the store opens. Nothing here asks for that, so the code's value wins over the comment.

For the item ids I switch every comparison and every findItem call to R.id.i_menuMain_*: removeAds, bigThankYou, rate, moreApps, privacyOptions, share and contact. I want named references, not named local constants copied from the literals. A copied constant would still go stale when resources are regenerated, while R.id follows the menu XML. This means the menu resource must really declare those ids under those names. I still need to check that each one resolves, and that each maps to the same entry the old literal pointed at. Rate and removeAds are the easiest pair to swap by mistake, because their visibility rules are mirror images around the two-day install mark.

The visibility logic stays as it is. removeAds shows when showAllOptions is set or installedDays() is at least 2. Rate shows when showAllOptions is set or installedDays() is under 2. The privacy item depends on the UMP privacy-options requirement status. The null checks after findItem also stay, so a menu that lacks one of these items still works. The try/catch blocks that log a warning when no store or mail app can handle the intent are unchanged too.

The same cleanup applies elsewhere, and I do it together so the codebase is consistent. The permission checks in AndesApplication and BaseActivity compare against PackageManager.PERMISSION_GRANTED instead of 0, and the nearby comments say "granted" instead of "0". SdkVersions uses Build.VERSION_CODES names instead of raw API levels. Those files need the PackageManager import. Each of these swaps keeps the same value, so none of them should change behaviour.

A test should pin down the launch flags for the rate and more-apps intents. They should equal NEW_TASK | CLEAR_TOP | CLEAR_TASK, which is numerically 335577088, so the fix to the comment cannot quietly become a change in behaviour. Menu tests should check that selecting each named item calls the expected handler. For example, removeAds should purchase S5 and bigThankYou should purchase BTY. They should also check that onPrepareOptionsMenu shows or hides removeAds and rate at installedDays values of 1 and 2, with showAllOptions both on and off.